The timer event transformer still uses the SDK core's old singleton accessor, its old logger getter and the old helper for the shared event fields. The SDK core and the utilities have been reworked, so this no longer builds against them. Bring it in line with the other event transformers so it compiles again, and keep the event record it produces exactly as it is today.

Right now `transform` gets the SDK through `SdkInstance.Holder.INSTANCE` and logs through `getLogger()`. It fills in the shared fields with `SdkUtils.putCommonFields`, and it does that before writing `_event_name`, so a same-named key from the shared fields is replaced by the event's own name. After that come the base properties and extras. On any exception it logs the error and nulls the JSON. `postProcess` and the debug log run only after `json` is assigned. The reworked `SdkInstance` now exposes `InstanceHolder.instance` and `logger()`, and the sibling transformers `UserSetEvent` and `RecordLogEvent` move to those accessors too. I'll switch all of them the same way rather than add backward-compatible aliases on `SdkInstance`, which would keep two ways to reach one singleton.

The shared-field helper is now `composeEventData2`. The name is unclear, and I still need to confirm that it writes the same fields `putCommonFields` did. The call has to stay before `_event_name` so the override order holds. `TrackingManager` routes every event without a `userSetType` through `TimerEvent`, so this is the main event path. A test should check four things: `_event_name` wins over a colliding shared-field key; the base properties and extras are still present; a JSON failure makes `transform` return null after logging; and the debug log sees the final JSON.